Several kiosk test classes each define their own private copy of the "next started activity" lookup, and they hand-roll the same drain loop and polling loop. The copies drift apart: one polling loop settles the phone while waiting, another does not. The tests should share one consistent way to read, clear and wait for started activities.

QuickLockTest, LoginStateTest, CallsAndButtonsTest and ReceiversTest each declare a private nextStarted() that reads shadowOf(app).nextStartedActivity. PinningTest calls the shadow directly. The "while (nextStarted() != null) continue" drain appears in several places. The two wait loops differ. QuickLockTest sleeps and then calls Phone.settle(0). LoginStateTest only sleeps, so work posted to the main looper may never run while it waits. I'll move nextStarted into the shared test helper file, which already holds phone() and cpConfig(). I'll add drainStarted for the clearing loop and awaitStarted for the wait.

awaitStarted makes 50 attempts with a 100 ms sleep between them, so it waits up to about 5 s, matching what the loops in QuickLockTest and LoginStateTest allowed. Each attempt calls Phone.settle(0) before checking, so a start posted from a background thread gets delivered. It returns null on timeout, so callers keep their !! and fail as clearly as before. The private copies get deleted and their call sites switched. ReceiversTest keeps its own delay-measuring loop. That loop probably still works through the shared nextStarted, but it needs a look.